Section's equals and hashCode rely on a project-specific ObjectUtils helper from lib.common.util.lang. The catalog model classes should use standard library null-safe equality and hashing instead, so the code drops that dependency and reads consistently alongside its sibling classes.

Section.equals currently calls super.equals and then compares getChildCategories() and getProducts() through ObjectUtils.equals. hashCode combines super.hashCode() with the same two values through ObjectUtils.hash. Those helpers belong to lib.common.util.lang. Java's own java.util.Objects offers null-safe equals and a varargs hash with the same intent, so I will switch the import and the three call sites to it. I will keep Section on java.util.Objects rather than Guava's Objects, which the ContentDetails parent is moving to. AppItem and Page, which also used ObjectUtils, are making the same JDK move, and their call signatures match one for one.

The fields compared stay the same, and the existing comment about children and products taking part in equality still holds. Objects.hash may not produce the same integer values as ObjectUtils.hash, and I still need to check that. That only matters if some hash value is persisted or asserted literally. A test should pin down a few things. Two Sections with equal base fields, children and products are equal and hash alike. Null child lists compare without throwing. Differing products make the objects unequal.